When loading a document's full info fails, or the server returns something that is not a document, the failed entry stays cached, so later requests never retry. A non-document reply is also silently ignored. Errors should be reported and allow a fresh attempt, without reaching destroyed screens.

Right now the coroutine fetches the document on Dispatchers.IO and sets data.value only when the response casts to Document. Any other response drops through quietly, so the caller never learns anything went wrong. When an exception is thrown, errorObserver is notified, but the entry for documentId is left in documents. That stale entry probably makes the next request for the same id reuse the empty LiveData instead of fetching again. I make the failed cast throw an IllegalStateException so it joins the same catch path as network errors. In that path I remove documentId from documents so a later call starts clean.

I also guard the callback with owner.lifecycle.currentState.isAtLeast(INITIALIZED). That is false only when the state is DESTROYED, so a destroyed owner gets no error callback while every live state still does. I need to confirm that documents is only touched on the main dispatcher. A test should check that a non-Document reply triggers errorObserver, that a retry fetches again, and that no callback fires after the owner is destroyed.